The goods-detail screen, reached via "/goods/detail", calls schedulers through unclear names such as io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). It also imports UserManager from com.kj.box.data, but the class now lives in com.kj.box.manager. The screen should compile against the real RxJava/RxAndroid scheduler API, and its threading should be readable.

Today loadGoodsDetail builds the getGoodsDetail request with the user's id and typeId, then subscribes on io.reactivex.g.a_2.b() and observes on io.reactivex.a.b.a_2.a(). These names are unclear and are probably not part of the public RxJava/RxAndroid API. From how they are used, the first is meant to run the network call off the main thread, and the second to deliver results on the main thread, where onSuccess updates views. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top. Short imports read better than fully qualified names inline, and they match how BoxListRoomPresenter already uses AndroidSchedulers.

The UserManager import moves from com.kj.box.data to com.kj.box.manager. This class calls getUserId(), so I need to make sure the manager package version has that method. It reads the stored UserInfo and returns null when none has been saved, so the request may go out with a null id for a user with no stored info. The other screens and presenters that use the same scheduler names and the old import need the same edit. UserManager's own refresh needs a look too, because it observes on the background scheduler. A test should check that onSuccess runs on the main looper and that the request itself is not made on it.